The red packet rain has no end of its own. Once started it keeps falling until something explicitly stops it, even though each round is meant to last a fixed number of seconds, which the control view already counts down. I want to start the rain with a length of time and have it end by itself when that time runs out, while still being able to end it early. That way the rain cannot outlive its round if the stop call is late or never comes.

Right now startRain() takes no arguments. It resets count and sinceSpawn, then drives everything from a TimeAnimator whose time listener adds deltaTime to sinceSpawn and spawns a packet once SPAWN_INTERVAL has passed and the view has a width. A TimeAnimator has no duration, so the rain only ends when stopRain() is called. The round length lives only in RedPacketControlView, which runs its own countdown of ROUND_SECONDS and then calls endRain. The view has no idea how long a round lasts.

My plan is for startRain to take a duration and to switch to a ValueAnimator from 0 to 1 with that duration and a LinearInterpolator, so the animator finishes itself. A ValueAnimator does not hand me a frame delta, so I will keep a lastPlayTime field and compute the delta from getCurrentPlayTime() on every update. The rest of the spawn logic can stay as it is. I will reset lastPlayTime to 0 in startRain next to sinceSpawn, so a restarted round does not inherit a stale value and get a large or negative first delta. stopRain() is still called first, so starting again or ending early behaves as before. The one caller in the control view has to pass ROUND_SECONDS * 1000.

I still need to check what happens to packets already on screen when the animator ends by itself, since the update listener stops firing. A test should check three things: spawning stops after the given duration, a second start resets count and timing, and stopRain() before the deadline ends the rain at once.